The artist feed state tests only check the reducer's data, such as how many partner cards are held. They never check the rows the feed list actually shows. The row order on a city's editorial feed matters to users: style categories should come right after the first section, then the open booking banner, then the remaining sections, with "Show all" last. Search results should show one partner card row per card and nothing more. I want tests that pin down the row kinds and their order, so that a regression in the layout is caught.

Today the state test builds an ArtistFeedState through StateReducer.reduce. It reduces ArtistFeedLoaded, ArtistSearchFeedLoaded, NextPageLoading and NextPageLoaded, then asserts on getters like getPartnerCards().size() or getShowNonKeyCity(). That shows the reducer keeps the right data. It says nothing about what the list displays. The rows come from the item factory, which the test reaches as ArtistFeedItemFactoryKt.createArtistFeedItems(state) because it is written in Java. The factory could insert or drop rows, or change their order, and every current test would still pass.

I would rather test the rendered shape than add more getter checks. So I'm adding a small helper, rows(state). It maps each item the factory returns to its class and returns the list in order. Comparing class lists keeps the assertions short and readable, and they don't depend on each item's fields or equality. The field-level checks that already exist, like the userId of the second card, stay as they are.

For the paging test I'll replace the size check with an assertion that the rows are exactly two PartnerCardItem. That pins down more than the count. A search feed should not carry the editorial extras: no style section, no banner, no "Show all". The old check would not notice any of those appearing.

For the editorial layout I need a feed with several sections. I'll add a section(key) helper that builds an ArtistFeedEditorialSection with one card, following the same constructor shape the existing single-section helper uses. Three sections are enough to show where things go: styles and the banner sit between the first and second sections, and the other sections follow. I'll load it with one ArtistFeedFilterOption, "blackwork", because the style section probably only appears when there are filter options. The order I expect is editorial section, StyleCategorySectionItem, OpenBookingBannerItem, editorial section, editorial section, ShowAllArtistsItem. I still need to confirm against the factory that this is its current behaviour, and whether the banner depends on anything in the meta besides the city. Other cases could get their own tests later: a feed with a single section, where it is unclear whether the styles and banner still follow it, or a feed with no filter options. For now I'll keep to the main layout.

Only the test file changes. The new imports are the factory's Kt class, the item model classes and ArtistFeedFilterOption. The toList() call on a stream needs Java 16 or later. List.of is already used in the file, but I should check that the test source level supports toList(). If it doesn't, Collectors.toList() works instead.